Customers can only sign in or sign up through the existing login/register flow or a social account. Many of them already receive a one-time code by email, but the app cannot use that code to finish signing in, and it cannot create an account from the code plus a chosen password. The login screen needs both paths. A successful code login or code registration should end exactly like any other login: the account is saved, the cart is set up, and the user is navigated onward. For registration, the chosen password must be kept with the saved login data.

Today the login screen's auth requests go through the mode-driven call, where authMode is "login" or "register" and the reply comes back as 10000191. Nothing sends an emailed one-time code to the server. The backend offers two endpoints for this: customer/loginwithotp takes an email and a code, and customer/registerwithotp also takes the password the user chose. I'll add one public entry point for each, loginWithOTP and registerWithOTP, with their own request codes, 10000192 and 10000193. Callers can then tell the two replies apart while still sharing the normal login response handling.

The two requests differ only in code, path and the optional password. So I'll build them in one private helper and not copy the parameter block. The common parameters go into both: storeId, device token and token type, the country under quoteIdKey, website_id and amazon_store. This keeps the two new requests in line with how the screen already identifies the device and store. The response type is BaseData<LoginData>, so the reply can be handled as a login. I'll put the password in the request data's payload. The login handling in BaseActivity.onSuccess can then keep it in LoginData.pass. I still need to check that onSuccess really routes 10000192 and 10000193 into that handling, because otherwise a good reply would just be dropped. For a login, the password is null. In that case the "password" parameter is left out, and the payload is null, which the handler has to accept. Any exception while building or posting the request is logged through ExceptionUtils, the same as with other calls.

Other work is changing names at the same time. The method that runs after the login data and customer website are saved is now fetchQuoteAndNavigate, not onLoginCompleted. The call after db.clearData("ubuy") and the comment above it must follow that name. The OnLogin event now exposes the activity that sent it as getActivity(), so onLogin compares that to this and finishes the screen only if another activity raised the login. I should check that the event is still posted with the activity, so this screen does not close itself.

A test should confirm the following. A code login posts to customer/loginwithotp with request code 10000192, sends email and otp, and sends no password. A code registration posts to customer/registerwithotp with 10000193, sends the password both as a parameter and as the payload, and a successful reply leaves the password in the saved LoginData. It should also check that an OnLogin from this activity does not finish it, while one from another activity does.